Each feature package's test support class (loans, good-car, car-life and others) keeps its own copy of the same helpers: starting the program and reaching a tab, finding a shown view, tapping a shown text, pressing a view, reading the last toast, and handing a result back to a screen. The copies have drifted apart in names, argument types and behaviour, so the tests read differently from package to package and a fix in one place misses the others. The loan tests, and the package helpers behind them, should use one shared set of helpers and behave as they do now.

Right now the loan tests import press, shown, started, tap and toast from LoanRun, and call LoanRun.back and LoanRun.request by their qualified names. LoanRun.press performs the click and then idles the main looper, because ButterKnife's click listeners take no second tap until the looper has run. LoanRun.shown looks up a view by id under the activity's decor view, skipping hidden ones, and throws an AssertionError listing the screen's texts when nothing matches. GoodCarRun has its own find and shown that walk from an arbitrary root and return null. CarLifeRun has its own start, which signs in and clears any earlier sign-in on the first start. loanTab and goodCarTab each repeat the same launch sequence: start the server, build LaunchedActivity, advance two seconds, then take the next MainActivity.

The cause is simple: each package grew its support class on its own, copying instead of sharing. The fix is to move these helpers into AppRun once and have every package use them. LoansTest then imports click, shown, started, tap, toast, back, request and screen from AppRun, and keeps only loanTab from LoanRun. I use the name click rather than press, because CarLifeRun already calls click and the other packages can follow it.

The argument types of tap differ between copies. LoanRun's tap took an Activity, and GoodCarRun's took a View root. I prefer the View form because it also works on a dialog or a sub-list. A small screen(activity) that returns the decor view covers the activity case, so callers write tap(screen(records), "查看合同"). The shared shown should keep LoanRun's failing form, which throws and lists the screen's texts, because a null would only show up later as a less helpful NullPointerException. The shared click must keep the looper idle after the click. Without that, the second press in the sign-in test, on tv_loans after signIn, would be ignored.

One detail in the face-check test: the local variable request now sits next to a statically imported method with the same name. Java keeps methods and variables in separate namespaces, so `Intent request = request(sign)` still compiles and reads fine. I leave it alone.

The tab helpers get shorter. loanTab becomes start(null).get() followed by click(main, R.id.more_Layout). goodCarTab does the same with car_Layout, and carLifeTab calls start(mobile).get(). There are two edge cases to check in the shared start. First, the old loanTab consumed the permission request that MainActivity starts (shadowOf(main).getNextStartedActivity()). The shared start has to do the same, or the first next(main, LoginActivity.class) will pick up the permission intent instead. goodCarTab never did this, so I still need to confirm that swallowing it there does not change the good-car tests. Second, CarLifeRun's start cleared any sign-in on the first start. That must still hold for the loan tests, because they call loanTab and then signIn with their own mobile numbers.

I keep the test bodies the same apart from the helper calls, so the existing tests pin down the behaviour. The first test pins the looper idling between presses: a tap on the loans entry before sign-in leads to LoginActivity, and the same tap afterwards opens LoanRecordActivity. The face-check tests pin back and request on the shared helpers, covering the refused licence result, the passed check with its "请完成合同签署" toast, and the contract URL. The authorization test pins tap reaching a row's clickable parent. If all the loan, good-car and car-life tests still pass after the move, the shared helpers behave like the copies they replace.